In CardBaseActivity, the private FastAdapter field is named fileItemsLiveData, but it holds a FastAdapter, not LiveData. The name misleads anyone reading or extending the card activities. The field should carry a name that says what it is, and behaviour should stay exactly the same.

The field is built with FastAdapter.with(fileItemsSource), where fileItemsSource is an ItemAdapter<FileItem>. getAdapter() returns the field to satisfy the interface. Nothing about it is observable or lifecycle-aware, so the name fileItemsLiveData probably comes from an earlier design, or was just mislabelled. Readers who go looking for LiveData observers will be confused, especially since cardViewModel sits right next to it. I'm renaming it to fileAdapter, which matches both its type and the getAdapter() override that exposes it.

The field is private, so the only use to update in this class is the getAdapter() body. Subclasses reach the adapter through getAdapter(), so they should be unaffected, although a quick search for the old name is still worth doing in case it appears in comments. This is a pure rename with no change in behaviour, so no new test is needed. Existing builds and any UI tests covering the attachment list should pass unchanged.